The statistics detail binding exposes the 10-metre GIR count text view under the bare name `gir`, while its siblings are named `gir3mText` and `gir5mText`. This inconsistency makes the 10m field easy to miss or confuse when wiring up the statistics screen. The binding should expose the view under a name that matches the 3m and 5m pattern.

Right now `StatisticsDetailBindingBase2` holds text views for the 3m, 5m and 10m GIR values. The 3m and 5m ones, and all three percent views, are named with a distance and a `Text` or `PercentText` suffix. The 10m count view, though, is just the field `gir`, and the constructor parameter that sets it is also `gir`. Code that reads the binding has to know that `gir` means the 10m value, which is unclear next to `gir10mPercentText`. I'll rename both the field and the constructor parameter to `gir10mText`. I'll keep the constructor's parameter order and the position of that argument unchanged, so callers that pass arguments by position still work.

This binding is probably generated from a layout's view ids. That means the real source of the name is likely the id in the layout XML, so that id needs to be renamed to match. Any generated implementation class that passes this view into the constructor will need the same update. I also need to check the activity, fragment or adapter that currently uses `binding.gir` and switch it to the new name. The compiler will catch any reference I miss, so a successful build is the main check. Beyond that, the statistics detail screen should still show the 10m count in the correct view.